The view-model members injectors and factories in the share, scan, camera, fax cover, member and request screens are typed against two opaque single-letter interfaces, `yd.a_2` and `me.a_2`, rather than the injection framework's standard injector and provider types. That makes them hard to read and awkward to wire into standard injection. They should be expressed in those standard types, with behaviour unchanged.

Right now `GroupDetailViewModel_MembersInjector` implements `yd.a_2<GroupDetailViewModel>`. It holds a `me.a_2<PrinterRepository>` and its constructor and `create` use that type too. The sibling injectors for Scan, Share, CameraScreen, Cover, Member and ShareRequest follow the same pattern. `GroupDetailViewModel_Factory` implements a raw `me.a_2`. From how these types are used, `yd.a_2` probably plays the role of Dagger's `MembersInjector` and `me.a_2` the role of `javax.inject.Provider`, but the names are unclear. I'll check the other callers that pass providers in before relying on that.

I'm switching each class to `dagger.MembersInjector` and `javax.inject.Provider`, and the factory to `dagger.internal.Factory<GroupDetailViewModel>`. I'm doing this across every file at once rather than adding adapters, so callers see one consistent type. Field names, constructors and the `create` signatures keep their shape, so I expect this to be mostly a type swap. Whatever creates these injectors and factories, probably the generated component, has to pass `Provider` instances and may need updating as well. A compile-level test should pin down that `create` returns a `MembersInjector` and that injecting a view model sets the repository obtained from the provider.